The Shadow Claw modifier's documentation no longer matches what it does. The class comment says it adds bonus damage only on projectile hits, and the shared helper is described as projectile-only, yet melee attacks also trigger it. In the projectile hook, the held tool is also named as if it must be a bow. Docs and naming should describe both melee and ranged use, so nobody concludes melee is unsupported.

The class Javadoc for ShadowClawModifier says the bonus applies on projectile hits, and the comment on applyShadowClaw calls it shared logic for the ProjectileHitModifierHook. The comment says "shared", though, and I understand a melee handler in TinkerShadowClawGameplay also calls applyShadowClaw, so both comments understate where the effect fires. I still need to confirm that call site in TinkerShadowClawGameplay before I write it down. In the projectile hook, the result of TinkerShadowClawGameplay.findShadowClawTool(shooter) goes into a local named bow. That lookup checks the main hand and then the off hand for any Shadow Claw tool, not just bows, so the name misleads.

I'll widen the class comment to cover melee and projectile hits and state on applyShadowClaw that both the melee handler and the projectile hook use it. I'll also rename the local to held. Behavior stays the same: the null checks that pass a null view and a null stack when no tool is held remain, and the bonus still applies with no tool charged. The rename is local to the method, so no other file needs changes. There is nothing new for a test to pin down beyond existing behavior, although a melee-hit test would document the path the comments now describe.